Uploading packages from the file list fails silently. When an APK cannot be parsed, or an XAPK has no readable manifest, the upload either crashes on missing package info or hangs with the waiting dialog still on screen. No message tells the user why. Concurrent XAPK uploads can also read each other's extracted manifest, and the manifest reader is never closed. Separately, the list view never learns that it is showing the first load. Unsupported files should end the wait and show "当前文件不支持上传!". Concurrent uploads must not interfere, and first-load state must reach the view.

The presenter builds the file list and hands it to the view through setList(aList, isFirst, baseFile, isTopDir). Before that call, it flips isFirst to false whenever it is true. As a result, the view always receives false, even on the very first load, and any first-load behaviour in the view never runs. Resetting the flag only after setList returns lets the view see true once, with every later load getting false as before.

For uploads, each path wraps the package inspection in an Observable. For ".apk" it emits info.packageName + "," + info.versionCode. If the package could not be parsed, info is probably null, and this throws inside subscribe. I guard it so a null info emits an empty string instead. Whether downstream code treats "" correctly still needs a look. It is probably better than an unexplained exception.

The ".xapk" branch is the bigger problem. It deletes a single shared manifest.json under getFilesDir(), extracts the archive, checks exists(), and reads the file line by line into a string. The comment says the delete happens first so the exists() check only sees this archive's manifest. That guarantee fails as soon as two uploads run at once, because both use the same path. One can delete or overwrite the file while the other is reading it. I wrap the delete–extract–read sequence in a synchronized block on the presenter class. A class-level lock is right because the file path is global, not per-instance, and two presenter instances could race just as easily. A per-file name would avoid locking, but it would mean changing the extraction target and cleanup. The lock is the smaller and clearer fix here. The BufferedReader is also never closed, so I close it after the read loop.

When the manifest is missing or parsing throws, the exception is only printed. The emitter then never signals anything, so the chain never terminates and the waiting dialog stays up. After the synchronized block, I emit onError with a "manifest.json" exception if the emitter is not yet disposed. This relies on RxJava's create emitter reporting disposed after onComplete. The success path, which probably emits and completes inside the block, is then unaffected, and only the failure path errors. The same reasoning applies to both upload flows, which duplicate this logic, so I change both identically.

The onError callbacks are currently empty, which is why failures are invisible. In the first upload flow and in the outer callback, I call mView.dismissWait() and show "当前文件不支持上传!" through ToastUtils. In the second flow's onError, I only show the toast. I should confirm that this path does not show a wait dialog of its own; if it does, it needs the same dismissal.

Tests should pin down four things. First, the first setList call receives isFirst true and later calls receive false. Second, an unparsable APK no longer throws and produces the empty string. Third, an XAPK without manifest.json ends in onError, with the dialog dismissed and the toast shown. Fourth, a valid XAPK still emits its package and version without a trailing error. A concurrency test should run two XAPK uploads in parallel and check that each reports its own manifest.